The settings fragments, starting with PressureReliefFragment, spell out android.support.v7.app.AlertDialog and android.support.v4.content.LocalBroadcastManager in full at every use. That covers the field declaration, the chair-off dialog builder, and each register, send and unregister call. The long qualified names clutter the code and make the broadcast and dialog logic harder to read. Siblings like SeatingRegimenFragment and SettingsBaseFragment have the same clutter. I want these classes referred to by their simple names, with no change to dialog or broadcast behaviour. This keeps the settings code consistent and easier to maintain.

Right now PressureReliefFragment has no imports for AlertDialog or LocalBroadcastManager and names them by full package path everywhere. The alertDialog field is typed as android.support.v7.app.AlertDialog. The chair-off handling inside the receiver, reached only when getContext() is non-null, builds its dialog through android.support.v7.app.AlertDialog.Builder. The receiver registration, requestStatusUpdate, the method that puts RELIEF_RESET and TIME_BETWEEN on its intent, and onStop all go through android.support.v4.content.LocalBroadcastManager.getInstance(App.getAppContext()). None of this is wrong. It is only noisy, and it repeats the same prefixes several times in one class.

The fix is two imports at the top: android.support.v4.content.LocalBroadcastManager and android.support.v7.app.AlertDialog. After that, every qualified reference shortens to the simple name. I am not going to wrap LocalBroadcastManager.getInstance(App.getAppContext()) in a helper method or cache the instance in a field, even though that call appears four times. That would be a structural change, and all I want is readability with the same behaviour. Plain imports keep each call site doing exactly what it did before.

One thing to watch is name clashes. If android.app.AlertDialog were already imported, or some other AlertDialog were in scope, the simple name would be ambiguous or would silently resolve to the wrong type. The current imports include DialogInterface but, as far as I can tell, not android.app.AlertDialog. Still, I should check the whole import block and make sure no other class named AlertDialog or LocalBroadcastManager is referenced. The v7 AlertDialog is the type both the field and the builder should keep, so the import must name the support version specifically. The same check applies to the other fragments.

The same pattern appears in SeatingRegimenFragment, across its alertDialog field, its chair-off builder, sendResumeRequest, sendUpdateThresholds, requestThresholdsRefresh, receiver registration and onStop. SettingsBaseFragment uses the qualified v7 AlertDialog for its field and its connection-error builder. I'll apply the same imports there so the settings package reads consistently. Other files in the project may follow this pattern too and probably deserve a look while I'm at it.

Because this is purely a source-level rename, there is no new behaviour to test. The compiler is the main check: it confirms every shortened reference resolves to the same support-library type. Beyond that, existing tests or a manual pass should confirm that the chair-off dialog still appears and that the receiver still registers and unregisters across onStop. They should also confirm that saving still broadcasts TIME_BETWEEN from ReliefInterval.fromLabel, and that the status request still fires.